When the home screen's view is torn down and rebuilt while the fragment instance survives, for example after returning from the back stack, the home article list shows every article again on top of the ones already there, so the feed fills with duplicates. Other observers and collectors also outlive the view they belong to, and the pager tabs can end up attached more than once. Each view rebuild should give a clean home screen: the article list holds only the latest data, and nothing from a previous view keeps running or stays bound to stale widgets.

Right now observeMatches appends each emission of matchesLiveData into the fragment-level articles list and never clears it. The comment above it says as much: items build up across emissions and across view rebuilds while the fragment instance lives. Because the observer is bound to viewLifecycleOwner, a rebuilt view gets the current LiveData value redelivered, and that value is appended a second time. Since a fresh ArticleAdapter is built over the same list each time, the duplicates show up right away. The simplest correct behaviour is to treat each emission as the full contents: clear, then addAll. I'm keeping the shared list and the new-adapter-per-emission shape as they are, because moving to a diffing adapter is a larger change than this bug needs.

The same root cause, state that outlives the view, shows up in a few other places. observeApiProgress and observeActivityRestart launch in the fragment's lifecycleScope. Each onViewCreated probably calls them again, so collectors pile up, and older ones act on a view that is gone. Moving both to viewLifecycleOwner.lifecycleScope ends them with the view. collectLatest on a StateFlow replays the current value to a new collector, so a true refreshingStateFlow or loaderStateFlow still fires once on the rebuilt view. That is what I want. I still need to check that loadAnchorPositionsOnResume copes with running again after a rebuild.

The TabLayoutMediator is currently created and attached inline with no reference kept. If that code runs more than once for the same view, several mediators end up listening on the same TabLayout and ViewPager2. I'll keep a reference, detach the old one before attaching a new one, and null it in onDestroyView alongside the other adapters. By then the old view is gone, so nulling is enough and a detach there isn't strictly needed. For observeRenewal, I'll call removeObservers(viewLifecycleOwner) on RenewalSimulationUtils.getRenewLiveData() before observing. That way a repeated call within the same view doesn't register twice. It is cheap to do even if LiveData would already drop the old owner's observers on destroy.

A test should pin down that after a view is destroyed and recreated with the same matchesLiveData value, the article count equals the size of that value and not double it. It should also show that two emissions leave only the second list. A second check should confirm that flow emissions after onDestroyView no longer reach the old view's handlers.